The Kotlin utility file that handles voice playback, install-referrer lookup and the in-app review flow produces compiler and lint warnings: an unused import, an unused local variable in playVoice, several referrer fields that are read but never used, and a redundant cast on the review task result. These warnings clutter builds and hide real problems. Clean them up so the file compiles without them, leaving runtime behaviour exactly as it is.

Right now playVoice computes filename by splitting the URL on "/" and never uses it. In queryInstallReferrer I read referrerUrl, the click timestamp, the install-begin timestamp and the instant flag off a variable named rf, but only referrerUrl goes on to the log and, probably, to the callback. In review, task.result is cast to ReviewInfo even though the request task is almost certainly already typed to ReviewInfo, which makes the cast redundant and is the only reason the ReviewInfo import is there. Each of these is a warning and none of them changes behaviour.

I'll delete filename and the three unused referrer locals. I'll rename rf to referrerDetails because it reads better, drop the cast, and drop the ReviewInfo import that goes with it. I could suppress the warnings with annotations, but that leaves dead code in place. Removing the reads carries some risk if any of those getters had side effects, but on ReferrerDetails they are plain accessors, so that should be fine. Nothing outside this function touches the removed names, so no other code needs to change. For tests, the build should report none of these warnings. The referrer URL should still be logged under the "referer" tag, playVoice should still play, and the review flow should still launch when the request succeeds.